Message-box calls across the device manager pass bare integers (0, 1, 2) as the box type. Readers can't tell what kind of box they get without checking MsgBox, and the comments have to explain the numbers. Every call site should name the box type it shows.

In CBDevice's callback handling, the popup for a device or group operation result is built with `cbdata.ret.intValue() == 0 ? 1 : 0`. The comment above it only says the type argument is 1 on success and 0 otherwise. Judging from the other call sites, 0 is used for failures, 1 for informational notices, and 2 in one assign-device case. So the number probably maps to error, info and cancel-style boxes. The meaning lives only in MsgBox, and a mistyped digit would still compile silently.

I'll use the named MsgBox type constants (MsgTypeInfo, MsgTypeError, MsgTypeCancel) rather than adding local constants in each class. That keeps one source of truth. The ternary keeps its condition exactly: ret equal to 0 gives info, anything else gives error. The comment should describe box kinds, not digits. The same substitution goes into DmNonBlockOp, DmLogicalView, DmLogicalQuery, DlgConfiguration and DlgCopy, adding the MsgBox import where it's missing. Each constant must equal the literal it replaces, so a check should confirm MsgTypeError is 0, MsgTypeInfo is 1 and MsgTypeCancel is 2.